The binding classes' convenience inflate and bind overloads get their default binding component from androidx.databinding.g.a(). That reference is unclear, and it breaks whenever the library's internal names shift. These overloads should resolve the default component through the data binding library's public API instead, and they should behave the same for every caller.

Right now, in HorcruxChatItemMessageOutgoingForwardNotificationBinding, the three shorthand overloads pass androidx.databinding.g.a() to their fuller counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The name g.a is opaque. It probably points at an internal accessor in the data binding library rather than a stable entry point. That ties these classes to a name that can disappear or change meaning. The public equivalent is DataBindingUtil.getDefaultComponent(), so I'll call that instead. I'll keep delegating to the existing component-taking overloads, so nullability annotations, signatures and behavior stay as they are.

The same pattern appears in many sibling binding classes. Examples are HorcruxChatActivityFileDetailsBinding, the incoming sticker and red envelope items, the forward picker, DiMessageManage, EbotCard and GroupFilesList. I'll apply the identical swap to each one so none keeps the old reference, and I'll grep the project for any remaining g.a() uses. A test should confirm that every shorthand overload still inflates or binds, and that it passes whatever DataBindingUtil.getDefaultComponent() returns, including null when no default is set.